The video search fragment does not build against the libraries it uses. It calls short, unclear names such as `d_2`, `a_2`, `q()`, `b()` and `e()`. These do not match the public APIs of the pull-to-refresh layout, the stateful layout, `RecyclerView`, its adapter or the fragment base class. It also reads the video list response through accessors that do not fit the current response types.

The fragment should compile against the real library APIs and the response model, with unchanged behaviour:
- pull-to-refresh reloads the first page;
- infinite scroll pages forward;
- server-placed ads are inserted into the list;
- the empty, error and retry states still show.

Today the fragment sets up a one-column grid of videos with a `VideoListAdapter` and attaches a refresh listener. On a pull from the top, the listener resets `nextPage` to "0" and searches again. `search` shows the content state, starts the spinner and cancels any earlier request. On success it removes the loading footer and parses a `VideoListResponse`. It then appends each video and inserts each ad at its server-given position, unless that slot already holds an ad. Any exception during insertion is swallowed. Finally it notifies the adapter and stores the next page, where "0" ends paging. On failure with an empty list, a 204 shows the empty state with the message, and any other code shows an error with a retry. The logic is fine. The problem is that almost every library call goes through a name that does not exist on the public classes, so the file cannot compile.

The work is a name-for-name translation.
- The direction enum becomes `SwipyRefreshLayoutDirection`.
- The listener interface becomes `SwipyRefreshLayout.OnRefreshListener`, with `onRefresh`.
- `q()` becomes `getActivity()`, both in the adapter constructor and in `getHostActivity`.
- The scroll listener registration becomes `addOnScrollListener`.

The adapter and stateful calls need more care, because the unclear names are overloaded and the argument list and the surrounding code are the clues.

For `stateful`, the no-argument `b()` in `search` is the call that shows content before loading. The one-argument `b(message)` in the 204 branch must be `showEmpty`. The two-argument `a(message, listener)` is `showError` with its retry handler.

For the adapter, the bare `e()` after merging a page is `notifyDataSetChanged`. `e(int)` in `removeLoadingFooter` is `notifyItemRemoved`, and `d(int)` in `loadMore` is `notifyItemInserted`. Mixing up the two `e` forms would still compile in some places but would send the wrong notification, so I match each by arity and by what the surrounding code is doing. I keep every argument exactly as it is and change only the method names.

For the response, `getData()` becomes `getResponse()`. `getMeta().getAds()` becomes `getExtraParams().getAdvertisements()`, and `getMeta().getNext()` becomes `getExtraParams().getNextPage()`. The discussion fragment's page type gets the same renames, so the response classes probably share one envelope with those accessors. I still need to check that `VideoListResponse` exposes them with the element types the casts to `Video` and `AdItem` expect.

I could rename wrappers locally or add small adapter methods, but that would spread private names through the code. Calling the libraries' own API keeps the fragment readable and consistent with the sibling screens. `DiscussionFragment`, `QuestionsFragment` and `DiscussionActivity` get the same mapping. `DiscussionActivity` also needs explicit resource ids on its `@BindView` and `@OnClick` annotations. I should check whether this fragment's own bindings need ids too, and whether `BaseFragment` and other screens still call any of the old names.

A test should pin down the following behaviour:
- A pull from the top resets to page "0" and replaces the list; other directions do nothing.
- A successful page appends videos and places ads at their given indices.
- A position that is out of range or already an ad is skipped.
- The loading footer is added before a page request and removed in both callbacks.
- A "0" next page stops further loads.
- With an empty list, a 204 shows the empty state and other codes show an error whose retry triggers a new search.